The profile screen's user-info callback reaches the fragment's host activity through a static helper, `MyFragment.getMainActivity(fragment)`, that only hands back a value the fragment already holds. The same indirection appears in the credit-detail click listener and several other callbacks and adapters. It makes simple calls long and hard to read, and it hides that the value is just a stored reference. These callers should read the fragment's stored main activity directly. Behaviour must stay exactly the same: avatars load as before, and the WeChat banner is still sized from the display width.

After storing the profile in `UserSession`, `UserInfoCallback` fills the `MyFragment` views. In four places it calls `MyFragment.getMainActivity(fragment)`. Three of these pass the activity to the image loader `b_2.a(...)`: for the user avatar, the invitor avatar and the WeChat official-account image. The fourth reads the display width to size `weixinPushImage`, with height set to `width * 3 / 10`. The helper adds nothing at these call sites, so I want each one to use `fragment.mainActivity` instead. The same applies to `CreditDetailClickListener` and to the parallel helpers in `RecommendRankingCallback` and `VerifyStepAdapter`, which become plain reads of `infoDataList`, `rankDataList`, `headerView` and `jobSteps`.

One alternative is `fragment.getActivity()`. It could return a different reference, or null at other points in the lifecycle, so it would change behaviour quietly. Reading the same stored field keeps the reference identical to what the helper returns, assuming the helper simply returns `mainActivity`. I still need to confirm that before switching. If the field is null when the callback fires, the result is the same as today, so I leave that as it is.

For this to compile, `mainActivity` must be visible to these callers. It probably needs to lose `private` in `MyFragment`, and the same goes for the fields on the other classes. Once every caller is moved, the static helper has no users, and I still need to search the project before deleting it. `ShopBannerCallback` keeps a static accessor on `ShopFragment`, only renamed, so it is not part of this cleanup. A test should pin down that the avatar and invitor images still load into the same views. It should also check that a 1080-wide display still gives a 324-high banner and a 1079-wide display gives 323.